The product hearts on the home grid and on a category's product list do not tell the customer whether a product is in their wishlist. A heart can look full for a product that was never saved, and after a tap the heart does not reliably follow what the server now holds. A heart should be full exactly when the customer has saved that product. Tapping a full heart should remove the product and empty the heart, and tapping an empty one should save it and fill it. On the Me tab, wishlist hearts should keep working as they do today.

In ProductCollectionVideoAdapter, the item binding marks the heart (ivFunc) as selected when any of three things holds: product.isSaved(), viewModule.isWishlist(), or the adapter's own wishList flag. The first is per product. The third belongs to the adapter and fits a list where every row is saved, such as the Me tab's wishlist. The middle one comes from the shared view model and covers the whole screen. Whenever it is true, every heart that this adapter draws is full, whatever the product's real state. So a saved and an unsaved product look the same. Worse, after a removal the heart probably still shows full on the next bind, because the flag outweighs the product's own answer.

The fix I want is for the heart's state to come only from the product and from the adapter's explicit wishlist mode. So I am dropping viewModule.isWishlist() from that condition. I am not adding more screen-level checks, because a screen-wide flag cannot describe a mixed grid. Keeping wishList covers the Me tab, where every row is saved by definition, so the existing Me-tab test should still pass. What I still need to check is how product.isSaved() is worked out. It probably comes from the session's allWannalistIds. If so, that set has to gain or lose the id when the click handler saves or removes, or the heart will be wrong again on the next bind. The click path and any other callers of isWishlist() also need a look.

Edge cases: the session's saved list is filled at login, so a product saved before launch (p2 in the seed) must show full straight away. A test that opens the category screen directly has to fill allWannalistIds from the login's wannaLists first, the way the login screen would. Rows off screen are recycled, so the test has to scroll to each product and rebind it before reading the heart.

I will write one shared check that takes the list, a saved id and an unsaved id. It asserts the saved product's heart starts full. A tap removes the product on the server and empties the heart, and a second tap saves it again and fills it. It also asserts the unsaved product's heart starts empty and that a tap saves it. The check runs on the home grid with p2 and p16, and on the Dress category with p2 and p1. It should wait on both the server wishlist and the heart state, so that a UI that changes without the server, or the other way round, fails.